Several Robolectric test classes each open the card editor their own way: each builds the MainActivity intent with the category extras by hand, and some keep their own helper to poll background work. The copies have already drifted apart, for example in whether the uri extra is set. I want one shared way for tests to open the editor the way a card tap does, so a change to the extras only needs fixing in one place.

Right now openCard in AddPhotoTest calls StartApp.launch() and then builds an Intent for MainActivity by hand. It puts the category position (always 0), the category name, the only-name key and the invitation path, then runs Robolectric.buildActivity(...).setup(). EditorScreenTest has its own private open with the same extras plus uriSelectKey. The text tests use TextCardHost.open, which sets no uri extra but idles the main looper after setup. So there are three slightly different versions of one card tap, and each needs its own ExtraKeys and RuntimeEnvironment imports.

TextCardHost already has the right shape and is used from several packages, so I'll build on it rather than write a new helper. I'll rename it EditorHost, since it is no longer only about text. I'll make its open set uriSelectKey too, which the activity reads only for Profile_Picture, so EditorScreenTest's version is covered. Then openCard becomes a single call to EditorHost.open(0, type, path) after StartApp.launch(), and the ExtraKeys and RuntimeEnvironment imports go away. The static imports in the text tests need renaming. The per-class polling helpers (waitFor, idleUntil) should move to a shared waitFor on StartApp that returns a boolean the caller asserts. I still need to check how that is written.

One thing changes for openCard. The shared open also idles the main looper after setup, which the current openCard does not do. The add-photo flow should still pass as before. The test to watch is that pick, crop and eraser still open the same way on the first local card.